The company bid list in the admissions tab pages by 20, but when the first load returns exactly 20 rows, load-more never turns on, so further bids cannot be reached. Load-more should become available as soon as a full page of 20 is shown. If a load-more request fails, for example with no network, tapping it again should fetch the same page, not skip past it.

Right now CompanyActivity's onLoad only calls setPullLoadEnable(true) when mData.size() > 20. With a page size of 20, a first load that fills the page exactly leaves load-more off, and the user has no way past those 20 rows. The fix is to switch it on at >= 20, meaning once a full page has arrived. A page with fewer rows still means there is nothing more, so load-more stays off, as initView and onRefresh already set it. I could try to detect "more available" in some other way, but the threshold comparison is the one knob the code already uses. StudnetMoniResultActivity and MyAskandAnswerActivity have the same > 20 check, so I'll change them the same way and give their tests a full-page case. To seed data, Jobs needs a copies helper that adds n copies of a backend row, each under its own id.

The test for CompanyActivity should seed 20 extra type-2 bids and wait for the first page, which is 22 list items and so probably includes the header and footer. Then it points the proxy at port 1, where nothing listens, taps the footer, and waits for the hint to return to "查看更多". After restoring the real proxy port, a second tap must reach 26 items. That pins two things: load-more opens at exactly 20 rows, and a failed request does not move the page index forward. I still need to check how CompanyActivity advances its page counter on failure.